The database helper is dropping its favourite-specific methods in favour of generic per-table record operations. The favourite toggle in the main activity's click listener still uses the old favourite calls, so it no longer lines up with the helper and breaks the build. Favouriting and unfavouriting the current song must keep working exactly as before: same icon updates, toasts, login rule and server sync.

When the favourite button is pressed, the click listener checks that `validSongs` is non-empty and that `currentPage` is within bounds. It then asks `dbHelper.isFavourite(id, "song")`. If the song is already a favourite, it calls `removeFavourite(id)`, clears the icon, shows a toast and tells `ZalsavioApi` to drop "fav-song". Otherwise, and only when `loginSharedPref.isLoggedIn` is true, it calls `addFavourite(song, "song")` and syncs the addition. The helper now offers `hasRecord`, `deleteSong` and `insertSongIntoTable`, so these three calls have to be renamed to match.

I could keep thin favourite-named wrappers in the helper instead. That would leave two vocabularies for the same operations, and the current-song check in `MainActivity` and `FavouriteSongsLoader` are already moving to the generic names, so I am updating callers directly. The rename must not change behaviour. Removal still works without login, adding still requires it, and the bounds guard and the order of local update before the server call stay as they are. `deleteSong` takes only the id, just as `removeFavourite` did. A test should toggle a song twice and check that the record appears and disappears, that the icon state follows, and that adding is refused when logged out.